Some screens leak database cursors. Filtering the boy names by a letter, tapping a name to open its card, and saving or removing a favourite from that card all leave cursors from the names and favourites providers open on the main thread. The same happens on the search results card and the favourites card. Every cursor these actions open should be closed once the action finishes. The boy list should also show the right rows again after the screen is stopped and restarted, as the girl list already does.

Tapping a letter on the boy screen re-queries the names provider. Tapping a row opens the card, and the heart on the card reads and writes the favourites provider. Probably at least one of these paths gets a Cursor on the main thread and never closes it. The same card code is likely shared with the search and favourites screens, so the fix should go into the common query paths, with a try-with-resources or an explicit close after the values are read. I still need to look at each caller to find where the cursor is dropped.

To pin this down I'll re-register NamesProvider and FavProvider with ShadowContentResolver using subclasses that keep every cursor returned on the main looper. Background loader queries are skipped, because the loader framework owns those cursors. After the action, the test asserts that the list is non-empty and that every kept cursor is closed. Requiring a non-empty list matters: without it, an action that never hit the provider on the main thread would pass without checking anything. Registering the providers only after the screen is set up keeps the initial load out of the check.

In the existing restart test I'll add the boy screen next to the girl screen, because the boy list may reload with stale or empty rows after pause, stop, restart, start and resume. The test waits for 12 rows, cycles the lifecycle, and compares the rows against BOYS. The same leak checks go into the letter filter test, the heart test, and the matching card tests in the search and favourites test classes. The search screen also gets a test that its shown list only changes once a new search has finished.